TeamAttendService carries several style problems that static analysis flags and that make the code noisier than it needs to be. The logger field is named in lower case even though it is a static final constant. Varargs methods are called with explicitly built arrays. A primitive boolean is boxed by hand before it is handed to the model. The service should read cleanly and pass the project's style checks while behaving exactly as it does now: the same tab visibility, the same fallback period entry, the same quota date ranges, the same includesub value and the same warning log.

The service works, but a handful of spots go against common Java conventions. The logger is declared `private static final Log log`, and constant-naming rules expect upper case for that. Several calls wrap their arguments in explicit arrays: `Lists.newArrayList(new UniversalBO[]{...})` for the fallback period with id "0", the many `view.setVisible(Boolean.X, new String[]{...})` calls in `setTabVisibility`, and the two `Lists.newArrayList(new String[]{...})` calls in `buildQuotaParam` that build the usestartdate and useenddate ranges. The includesub value also goes through `Boolean.valueOf(Boolean.parseBoolean(includeSub))` when autoboxing would do the same job.

None of these is a bug. They are readability and lint problems, probably what a code-quality pass reports, and the sibling classes in the same sweep are getting the same kind of treatment: array-literal removal in `setVisible`, `BigDecimal.ZERO` instead of `new BigDecimal(0)`, clearer lambda parameter names, and inlined locals. I want this class tidied in the same spirit so the module stays consistent.

I'm going with the plainest fix for each spot. I rename the field to `LOG` and update its single use in the timestamp-parsing catch block. I pass varargs directly, which lets the compiler build the array. I drop the explicit `Boolean.valueOf` and let autoboxing produce the same `Boolean`. Another option would be to keep the arrays and suppress the warnings, but that keeps the noise in place. A larger refactor, such as pulling the visibility field lists into constants, changes more than a style pass should touch.

The edge cases are about overload resolution. For `Lists.newArrayList`, passing the elements directly picks the `E...` overload, the same one an explicit array hits. With one argument, `UniversalBO` is not an `Iterable` or `Iterator`, so the compiler still uses varargs and the result is still a one-element list holding the "0" entry. That keeps the period parameter from ever being an empty list. The two date-range calls pass two `String`s, so they also resolve to varargs and keep their element order: the min/end-of-year pair for usestartdate and the begin-of-year/max pair for useenddate. For `setVisible`, I'm assuming the second parameter is `String...`, since the sibling class calls it the same way. Autoboxing `Boolean.parseBoolean(includeSub)` gives the cached `Boolean.TRUE` or `Boolean.FALSE`, just as `valueOf` does, so `model.setValue` sees the same object.

Beyond the one usage inside this class, I should search the project for any other reference to the old `log` field. It is private, so there should be none. I also keep the log message text and its `{}` placeholder unchanged.

There are no tests to add for behaviour, since nothing should change. It is still worth pinning a few things down. `setTabVisibility` should show and hide the same controls for "detail", "total" and "quota", and leave visibility untouched for any other value. The no-match period path should return exactly one `UniversalBO` with id "0". `buildQuotaParam` should produce two-element date lists in the same order. An unparsable cached timestamp should still return null and log a warning.